The player view's play-token request and its cleanup call the HTTP library through single-letter names (a_2.a, .a, .b, an anonymous d callback) that are unclear and hard to check. I want this code written against the library's readable public API, matching the other screens being cleaned up the same way, so it can be maintained. Its behaviour must not change.

Right now the token fetch in AliyunVodPlayerView starts with a_2.a("common/getPlayToken"). It chains an unnamed .a with the base URL, another .a with CacheMode.NO_CACHE, and .b("data", ...) carrying the Gson-serialized map of comm and forceUpdate. The result is cast to com.zhouyou.http.request.b and run through .a(new d<Object>() {...}), whose onError takes an ApiException. In release, after vodPlayer.release(), a_2.a(playTokenRequest) disposes the request. The same overloaded a_2.a both builds the request and cancels it, so only the argument type tells the two apart. That is the clearest sign the names hide intent.

I'll map each call to the library's named counterpart. EasyHttp.post starts the request, followed by baseUrl, cacheMode and params, then execute with a SimpleCallBack<Object>. The cast becomes PostRequest, since params probably returns a base request type. Cancellation becomes EasyHttp.cancelSubscription, kept after vodPlayer.release() with its comment intact. Adding a local wrapper would just add another layer, so I'll call the library directly. The overridden callback methods need to match SimpleCallBack's signatures, and the declared type of playTokenRequest still needs a look. A test should pin down that the request keeps the same path, base URL, no-cache mode and "data" parameter, and that a release during an in-flight request leaves no callback to reach the released player.